The Hibernate wrapper classes no longer compile against the newer Hibernate 2.1 API we want to move to. Criteria now declares setters for query caching, cache region, fetch size and result transformers, and our Criteria decorator does not implement them. The Query, Session, SessionFactory and ScrollableResults wrappers have similar gaps. I want every decorator to match the new interfaces exactly and forward each call to the object it wraps, so the library builds and can be used with the newer Hibernate.

CriteriaWrapper implements Criteria by holding a wrapped instance and forwarding each method to it. Setters such as setFetchMode and setMaxResults return whatever the wrapped criteria returns. The newer Criteria interface adds setCacheable(boolean), setCacheRegion(String), setFetchSize(int) and setResultTransformer(ResultTransformer). This class declares none of them, so it fails to compile. The same upgrade hits the sibling wrappers. QueryWrapper needs scroll(ScrollMode), setFetchSize and setForceCacheRefresh. SessionWrapper needs isDirty, and SessionFactoryWrapper needs getSQLExceptionConverter. ScrollableResultsWrapper has to drop get(int, Type), which the interface no longer declares.

I'll add the four methods as plain delegates, in the same form as the existing setters. Each returns this.wrapped's result and has the same javadoc with @see. I need to import net.sf.hibernate.transform.ResultTransformer. Unlike setFetchMode, these methods declare no HibernateException. I keep their signatures exactly as the interface declares them rather than adding throws clauses. I could make the base wrapper return this so chains stay wrapped. I won't: that would change the decorator's contract, and subclasses that care already wrap the returned object themselves, as LogQuery does.

Because the base returns the bare wrapped criteria, a chained call on a logging subclass would leave the wrapper. LogCriteria probably needs to override the new setters so they are logged and keep returning the logged object; that still needs a look. A test should pin down that each new CriteriaWrapper method reaches the wrapped criteria with the same argument and returns its result unchanged.